The frame buffer's per-layer state calls have names that do not say what they do, and the picture-in-picture zoom filter calls them under yet other names, one of which suggests blending. Callers should use one set of clearly named calls for clearing and enabling colour, depth and stencil.

Today PipZoomFilter rebinds its frame buffer twice and after each bind calls setClearMask, setDepthTest and setBlend, all with clear set to true. The GLES 2.0 and 3.0 frame buffers do a similar reset after attaching a texture, with clear set to false when the texture is not the layer's own, but through updateBindings, updateTextures and updateRenderBuffers. Going by those call sites, the three calls probably do the same jobs: set the colour mask, set the depth state and set the stencil state, each with an optional clear first. So "setBlend" probably describes the stencil step wrongly, and the two name sets make the code hard to follow.

I am giving BaseFrameBuffer one public set, setColorMask, setDepthState and setStencilState, and moving both frame buffers and this filter onto it. I keep every argument as it is, so the order and the clears stay the same: clear, then draw with identityScale true, clear again, draw the previous texture, then draw with scaling. setColorMask clears only when the buffer has colour. setDepthState turns the depth test off when there is no depth buffer. Other callers of the old names still need a look. A test should check that each bind clears to opaque black and that the zoomed output matches what it is now.